The anti-aging manager's response callbacks no longer compile, because the shared base response now reports its status as text rather than a number. The callbacks should read the status in the form the server model provides, so the module builds again.

In three `afterResponse` callbacks in AntiAgeMgr, the code casts `retObj` to `BaseRes` and assigns `getStatus()` to a local `int status1`. `BaseRes` declares `status` as a `String`, and `getStatus()` returns `String`, so these assignments are type errors. The fix is to declare the local as `String`. Parsing the value to an int would work, but it adds a `NumberFormatException` risk and implies a numeric contract the model no longer states. The locals are not used yet in these callbacks, so nothing downstream depends on their type.

Other domain classes in the project are inconsistent. `OrderInfo` and `ReminderDetails` still have an `int` status, while `AntiAgingInfo` and `Record` use a `String`. So I only touch call sites that go through `BaseRes`. Any other callers of `BaseRes.getStatus()` elsewhere probably need the same change and are worth a search. A compile check is the main test here. A later test that compares status values should use string equality, not `==`.